TopNavigationView no longer compiles against the current logging API. The language observer and showSwitchLanguage still call debug logging through a `logger` property, but the logger is now reached with a function call. The debug logging in this view needs to work again with the current API, with the same tags and messages.

TopNavigationView logs through `logger.d(TAG, ...)` in three places: in `languageObserver` when the language changes, at the start of `showSwitchLanguage`, and inside the callback from `switchLanguageManager.getCurrentLanguageAbbreviation`. The logger is now reached as a function, `logger()`, so property access no longer resolves. Other files in the same change make similar fixes in both directions, where getters become properties and properties become calls (`quoteProvider`, `isSuccess()`, `isLogin()`, `sessionId`). So this probably follows accessor changes in shared code rather than any change in behaviour.

The smallest fix is to call `logger()` at each site. Caching it in a local field would add state the other call sites don't use. Tags and message strings stay exactly the same, and so do the titleId check and the visibility logic. I should search for any other `logger.` use in this class that the compiler would also flag. There is nothing worth a test beyond compiling and seeing the same debug output on a language switch.